Every fragment opens the session preferences by typing the name "LANNODOR" inline. If one copy is mistyped or the name is ever changed, that screen quietly reads an empty empresaId or loginUsuario. All screens should resolve the preferences file from one shared definition.

Right now TiposDocumentosLaboralesFragment calls getActivity().getSharedPreferences("LANNODOR", MODE_PRIVATE) in onCreateView. It then reads empresaId and loginUsuario with an empty-string default. CategoriasFragment, PerfilFragment, ComunicadosFragment, CuponeraFragment and the other fragments each repeat the same literal. Nothing ties these copies together, so a typo in one of them fails without any error. A missing key already yields "", and the request is still sent with that value.

I'll point every call at Util.ID_APP in com.lannodor.smartboleta.utilitary and add the import where a file lacks it. The constant probably holds the same value as the old literal, and I need to confirm that. If it differs, existing stored sessions would stop being found. Any writer of these preferences, such as the login path, probably needs the same change. A test should check that a value written under Util.ID_APP is read back as the same empresaId in this fragment.